Account lookups in the request-parameter code go through ARouter path navigation, which needs the router initialised and a path resolved at runtime. Under plain unit tests or without that setup the lookup yields nothing. The account token should come from the app's own service registry.

Right now `currentAccountToken`, `legacyToken` and `fallbackToken` each build an ARouter route from a decoded path string, call `navigation()`, and cast the result to `IAccountService`. This ties request parameters to ARouter's global state and to a path string resolved at runtime. In a Robolectric launch-flow test, or in any context where ARouter isn't set up, the cast result can be null. The token then silently disappears. Other callers, such as the debug `InfoMenu` and `NotificationHelper`, use the same pattern. They are moving to `ServiceRouter.getInstance().getAccountService()` too, so I'm doing the same here and dropping the ARouter import.

I'm keeping the behaviour otherwise identical. `currentAccountToken` still returns `getUserId()` when a service exists and null when it doesn't. The other two methods still fetch the service and return null. I still need to check how `ServiceRouter` is made visible to this class and where account-service registration happens. A test should register an account service and assert that `currentAccountToken` returns its user id. It should also assert null when nothing is registered, with no ARouter initialisation.